String lookups across the app go through an opaque helper, `i0.i_2.a(...)`, whose name says nothing about what it does. That makes call sites such as the FCM message sent after a profile update hard to read and maintain. Every caller should use a clearly named string-decoding entry point instead.

In `MeVm.updateProfile`, after `refresh()`, the code reads `SettingsHolder.cacheSetting`. When that value is non-empty, it sends an `FcmMessage` built from `i0.i_2.a("", "")` through `userRepository.sendMessage`. The helper's package and name are unclear, and the same call is spread across many files: logging lambdas, intents, media types, navigation routes and date formats. Someone reading any of these sites cannot tell that it produces a string value.

I will route these calls through `StringDecoder.decode` from a `strings` package, keeping the same two arguments, and add the import to each file. This is a rename, not a behaviour change, so the decoded values must stay identical. I would rather do this than wrap the old helper locally in each file, because one shared, named entry point keeps callers consistent. `StringDecoder` probably still needs checking to confirm it delegates to the same logic. A test should pin down that `decode` returns exactly what the old call returned for the same inputs. The test should also confirm that the token-empty branch still skips sending.